The application class keeps the hospital's coordinates in two static fields. The LatLng one is named `hospital1`, which reads like a numbered duplicate and hides that it is the same point as `hospital`, in a different type. It needs a name that says what it holds, so readers stop confusing the two fields.

Shenyangyida keeps two public static fields for the same place. `hospital` is a Location, and `hospital1` is a Baidu LatLng built in onCreate from 41.839971, 123.468283, latitude first. The name `hospital1` hints at a second hospital, not a second representation of the same one. The map activity centres the map on it and passes it to the nearby POI search. Since the only difference from `hospital` is the type, I'm naming it `hospitalLatLng`. I'm not merging the two fields, because callers want both a Location and a LatLng.

It's a plain rename with no change in behaviour. The constructor arguments stay the same and so does the initialization order, which still comes before SDKInitializer. Every reference has to follow: the map activity's setMapStatus and searchNearby calls, and the comment there about the field not being null. It's worth searching the rest of the project for other uses of `hospital1`. The MapScreenTest should check `hospitalLatLng`'s latitude and longitude, and that it is the same instance as the map status target.